In the leaderboard screen, the loop that colours tabs for the colourful-background style uses a counter named `i2`. The name suggests a second or nested counter that does not exist. It should read as a plain loop index so the tab-colouring logic is easier to follow. Behaviour must stay exactly the same.

When the tab layout is not yet tagged "type_colorful_background", the code sets that tag and loops from 0 up to `size`. It gives the tab at `getSelectedTabPosition()` the `skin_theme_color` text colour and every other tab black, then sets the indicator colour. The counter is called `i2` even though this branch has only one loop, so the name hints at a relationship that isn't there. I'll rename it to `i`. Nothing else changes: not the bounds, not the comparison with the selected position, not the casts to `BoardTabView`, not the colour lookups.

The one thing I have to check is that no other `i` is in scope at that point. The earlier branch probably has its own loop, but a loop variable declared in a sibling branch doesn't clash. Other home-screen files are getting similarly unclear parameter and local names replaced, so this fits that cleanup. No test needs new assertions. The existing tab-colour behaviour, selected tab themed and the rest black, should simply still hold.